The Glympse location-request bubble still reads a per-message alpha value that the shared message item no longer provides. Other bubble holders already bind from that item's font-scale and colour-scheme values. This bubble should bind from the same data so it builds and styles consistently with them.

GlympseRequestMessageView styles its label and its "request sent" text with vm.alpha.get(). It passes that value to MessageStyles.applyAlpha in the outgoing and non-failed paths, and to applyMessageStyle in the failed path. The new MessageItem carries only message, grouped, isGroupConversation, locked, showGroupInfo, groupActivity and textSize, so there is no alpha to read. The sibling RealtimeLocationMessageView makes the same calls and now reads vm.textSize.get(), so I am making the same swap in this file.

This is a mechanical substitution. It leaves applyAlpha and applyMessageStyle as they are and keeps the text and visibility logic on the same branches. Still, textSize is documented as the user's font scale, and I am feeding it into a function named applyAlpha. I need to check what both MessageStyles methods do with that float before I trust the visual result. A test should bind an outgoing, a failed and a sent request and check the label and requestSentView styling in each case.